The identity-matching interstitial builds its "learn more" link from a span class whose name, `_46d`, says nothing about what it does. That makes the fragment hard to read and maintain. The class should carry a descriptive name, with behaviour left exactly as it is.

In `IdentityMatchingInterstitialFragment`, the branch that builds the first paragraph creates a `_46d` with `this` and passes it to `TokenSpanTextBuilder.replaceToken`. The call replaces the "[[learn_more_link]]" token with the learn-more string and uses flag 33. Only the comment says the object is the clickable learn-more span; the type name gives no hint of it. I want to rename the class to `MatchingLearnMoreSpan`, which fits its neighbour `IdentityMatchingAcceptClickListener`. Adding more comments instead would leave every other use of the class just as opaque.

This is a pure rename. The constructor argument, the token, the string resources and the flag all stay the same. The class file itself has to be renamed as well, and any other references to `_46d` across the project still need a look so they are updated too. No new test logic is needed. The build compiling, plus existing coverage showing the learn-more link still responds to taps, is enough to confirm nothing changed.